The video options popup calls AppUtils helpers under old names: onButtonClicked for click feedback and logEvent for analytics. Other click handlers are moving to AppUtils.vibrate2 and AppUtils.logAnalyticsEvent. This listener needs to match so it keeps compiling and behaves the same way.

Today onMenuItemClick in VideoOptionsMenuListener does two things through AppUtils. It first calls onButtonClicked with the adapter's context for click feedback. Then it branches on the chosen item, and afterwards it logs a VIDEO_BUTTONS event through logEvent with the chosen tag and btn. The sibling VideoOptionsClickListener and VideoAdapter are switching to vibrate2 and logAnalyticsEvent. Probably the old names are going away in AppUtils, so this call site has to move with them. I still need to check whether anything else calls the old names.

I'm only swapping the two call names and keeping the same arguments. The item branching stays as it is. The event is still logged even when an adapter action fails, because those adapter methods handle their own exceptions. The method still returns false. To confirm, I'll check that choosing a menu item still vibrates and that each item logs VIDEO_BUTTONS with the right btn label.